The progress bottom sheet dialog no longer builds against the rest of the app. Its constructor relies on a null-check helper and a verification helper that now live under different names and packages. Its dismiss listener is typed as a bare Kotlin lambda, which probably no longer matches what callers hand it. The dialog should compile and construct exactly as before, without changing what happens on dismiss or during its start-up verification, so the screens that show progress keep working.

Right now the init block of ProgressDialog calls Guard.check(activity) to reject a null activity. It then runs the existing verification block through IntegrityCheck, using fingerprint, random and fail. Those references no longer resolve. The app's checker is IntegrityChecker, which offers readSignature, random and fail. The Guard call only guards against null, and the JDK already covers that, so Objects.requireNonNull(activity) is the plain replacement and removes a dependency on an unclear helper. For the verification block I only repoint each reference to IntegrityChecker. The substring bounds, the branching and the exception paths stay as they are, because the goal is to compile, not to change behaviour.

The other fix is dismissListener. It is declared as (() -> Unit)?, but DispatchingInvoker is already imported and probably is what callers assign and what the dialog's dismiss path invokes. I'm retyping the field as DispatchingInvoker?. The NullaryFunction/UnaryFunction family now extends Kotlin's function types, so if DispatchingInvoker sits on that hierarchy it should still be invocable like a lambda. I still need to check every assignment of dismissListener and the place it is invoked, to make sure no caller passes a raw lambda. Since the field is @JvmField, Java callers see the new type directly and need the same check.

Other files move with this: the image preview code switches to PhotoPagerAdapter and reads its now-public items. None of that touches this dialog.

A test should pin down three things. Constructing the dialog with a valid activity reaches initialize(). A null activity throws from the non-null check. A set dismissListener is actually invoked when the dialog is dismissed.